When a DPERange is built from a DPE name, only its dotted-string form gets stored. The resolved address object stays unset, so anything that reads it from a range probably gets null. Both forms should be filled in and agree.

Both constructors that take a DPE name resolve it with InetAddress.getByName. They keep only getHostAddress() in stringDPE and throw away the InetAddress. The class already has a dpe field that these constructors never assign. Code that relies on dpe, such as a getter, probably comparisons, or serialization of the range, sees null even though resolution succeeded. I'll keep the resolved InetAddress in dpe and derive stringDPE from that same object. I won't call getByName a second time, because one lookup is cheaper and both values then come from a single resolution.

The UnknownHostException path stays as it is. The exception is thrown before either assignment, so both fields stay unset together and never disagree. Every constructor that resolves inDPE needs the same treatment, so I should check whether any other constructor sets stringDPE alone. A test should build a range from a name and from a dotted address, then check that dpe is non-null and that dpe.getHostAddress() equals stringDPE.